In the one-key strategy callbacks, the local variable holding `result.cldataList` is called `question`. That name has nothing to do with what the list holds, which is the answer's packed cldata entries. It misleads readers and should match the field it comes from.

Right now OneKeyCallback.call reads `result.cldataList` into a local named `question`. It sizes an `ArrayList<Stock>` from it and iterates it, unpacking each entry as `StrategyPoolCxqnJhjjZtqd_List`. OneKeyProfitCallback does the same thing with `StrategyOnekey_Profit`. The name `question` gives no hint that these are the answer's Any-wrapped cldata entries, and the comments about unpack throwing on a foreign type read oddly against it. Renaming to `cldata` ties the local to the protobuf field it mirrors.

I could inline `result.cldataList` at both uses, but a named local keeps the sizing and iteration readable next to the existing comment. This is a pure rename. The unpack calls, ordering and ArrayList capacity stay as they are. I am renaming in both callback classes so they stay consistent. No behaviour changes, so the existing tests of the callbacks' output just need to keep passing.